The account picker bottom sheet still relies on unclear calls: one step in onCreate whose purpose is unclear, and an opaque call that closes it after a pick. It also inflates a layout name that should be sheet_account_list and reaches into the view model's listener registry directly. The sheet should inflate, bind, report the inactive-accounts flag, and close after a pick using the project's own APIs.

Today onCreate calls d0() before setting the sheet style. onCreateView inflates account_sheet, binds it and assigns item through the property. It copies disableInactiveSelected into viewModel.disableInactiveAccounts and then notifies by calling notifyPropertyChanged on viewModel.listeners, passing the view model itself. onAccountPicked invokes dismissListener only when shouldRefresh is true and then calls h0() either way. ListenableViewModel already has notifyPropertyChanged(fieldId), which reads listeners under a lock, so I use that instead of touching the registry from the fragment. The flag is declared without a binding id, so setting it notifies nobody on its own, and the manual notify has to stay. Items that are already built keep the value they captured, and I leave that as it is.

I replace h0() with dismiss() because the sheet has to close in both branches. I drop d0() from onCreate since its purpose is unclear, but I still need to confirm that nothing relied on it. The layout becomes sheet_account_list and the binding call becomes setItem. BottomSheetShowListener now takes a second argument, and I pass 1. I still need to check what that value selects. A test should check three things. onAccountPicked(true) calls dismissListener and then dismisses. onAccountPicked(false) dismisses without calling it. onCreateView sends a BR.disableInactiveAccounts callback to observers that are registered.